Our generated DI factories depend on a homegrown `DependencyProvider` type, and it even comes from two packages (`inject` and `dependency`). They should use the standard `javax.inject.Provider` instead. That way they interoperate with standard injection tooling, and we no longer carry a duplicate provider abstraction.

Today `DataBaseStoreFactory` implements `Factory<DataFieldMixDao>`, and `Factory` extends `inject.DependencyProvider`. The factory holds a `DependencyProvider<DataBase>` field, and both its constructor and the static `create` take that type. Elsewhere, some worker and view-model providers import a `DependencyProvider` from a `dependency` package, which is a second copy of the same idea. The root need is to swap the base interface to `javax.inject.Provider`. Once `Factory` extends `Provider`, every factory that accepts or stores a provider has to move with it, or the types won't line up.

Wrapping `Provider` inside the old type is an option, but it would keep the duplication alive. A straight type substitution keeps each factory's behavior the same, since it still calls `get()` on the injected provider. After this change, any remaining `DependencyProvider` references in the rest of the project still need a look. A compile check across all factories is the real test. A small unit test could confirm that `create` accepts a plain `Provider<DataBase>` and that `get()` returns the DAO.